The price history list on the device page binds its rows to the history column layout through bare numbers instead of the layout's named variables. Those numbers stop matching whenever the generated variable ids shift, so rows can show the wrong thing or nothing. The column should show each header's label above its prices, and each month's date (with the year where it changes) above that month's prices, and it should keep working when other layouts change.

Today `onBindViewHolder` sets variables on `item_history_date` by literal ids: 116, 111 and 76, plus 27 for history rows. A header row gets a price list and a label and has the history variable cleared. A history row has the label cleared and gets the `PriceHistory` object and a show-year flag. Those integers only stay right while the generated id table stays the same. The layout, as I'm reworking it, takes just a title and a list of amounts, so the old ids point at variables that no longer exist or at the wrong ones.

I'll bind through `BR.title` and `BR.prices`. That makes the compiler catch a missing variable. It also means the row no longer has to decide which fields to show. For a header row, the title is `getLabel(position)` and the prices are the item cast to `List<Price>`. For a history row, `shouldShowYear(position)` chooses between `getLongDisplayDate()` and `getShortDisplayDate()`, and the prices come from `getPrices()`. Doing this in the adapter lets one simple layout serve both kinds of row without clearing variables. I'll add a small helper that turns a price list into integers. It uses the low price when it is above zero and falls back to the plain price otherwise, which is meant to match what the price column shows. A zero or negative low price therefore shows the regular price, and an empty list gives an empty column.

The fragment binding's label column no longer gets a prices variable from the device price, so that side needs checking against the new layout too. A test should pin three things: a header row's label and amounts, a month with the short date, and a month where the year changes with the long date. It should also cover the fallback when a price has no low value.